Editing a staff account that is disabled (its shopUserCanUse is 0) can flip it back to enabled on save, even if the user only changes the title. A disabled member should stay disabled after an edit unless someone switches them back on, and the tests should catch any regression.

The staff-management test in ShopTest seeds a shopUser record, 老刘 with title 司机, opens it from 员工账号, edits the title to 车队长 and checks that two records are kept and that one of them has the new title and name. The seeded record has no shopUserCanUse value, so the test never covers the enabled flag, and a form that loses or resets the existing status would still pass. I plan to seed the record with shopUserCanUse set to 0 and extend the existing anyMatch assertion so it also requires shopUserCanUse to be "0" after the edit. I compare through String.valueOf because the stub server may keep the value as a number or as a string.

The delivery-staff test needs the matching check. When adding a member it clicks 停用, and after the edit it asserts the member stays disabled. The fix to the edit screen itself is in other files. It probably needs to load the stored flag into the enabled/disabled toggle and send it back on save instead of using a default.